When a track is shown on the map and something is then placed on the map, such as a photo captured from the camera screen, that item also ends up in the track's own waypoint list. A shown track should keep only its own waypoints, whatever the map adds afterwards.

Today setRoute in MapCanvas assigns route.getMarkers() straight to elements. The map and the LocationInfo therefore hold the very same Vector, so any marker the map appends later, like the photo place from the picture screen, silently becomes part of the track. I plan to give the map its own Vector through a new LocationInfo method that copies the markers element by element. The track is then left alone while the map can still add overlays. Copying inside the map's add path instead would have to be repeated wherever elements is mutated, and a single copy at setRoute is simpler.

Existing ImportTest waits compare with ==, checking identity, and that never becomes true once the map holds a copy. Those waits need equals, which compares contents. CameraTest should show a track, capture a photo, and then pin down that the track still has 2 markers.